The method in MainMenuActivity that reads the saved word list from preferences names its local variables as if they held URLs. That is misleading to anyone reading or maintaining it. The names should reflect that they hold words, with no change in behaviour.

getMyWordStringArrayPref reads a JSON string from the default SharedPreferences under the given key. If that string is present, it parses it as a JSONArray and copies each element into an ArrayList via optString. A JSONException is printed and swallowed, and the list is returned. The list is called urls and each element url. That naming is probably left over from a similar helper for URL lists, and it implies a meaning the data doesn't have. The method name itself says it holds words.

I'll rename urls to words and url to word and leave the logic alone. The null check, the exception handling, and the return of an empty list when no JSON is stored all stay exactly as they are. Nothing outside the method refers to these locals, so no other code has to change. A test would only need to confirm the same behaviour: stored words come back in order, and a missing key gives an empty list.